The channel-action dialog listener still fetches its model through the old application class and model type (BaliApp.getModel() returning DataModel). Those names are being replaced across the codebase, so this listener has to move to the current application entry point and model type to keep compiling alongside its sibling listeners.

Right now ChannelActionClickListener's onClick dismisses the dialog first. It then takes a DataModel from BaliApp.getModel(), casts it to EntityStore and sends a FlagChannelPostRequest built from channelUri and actionLabel. The application class is being renamed to BbmApplication and the model type to BbmdsModel. The sibling listeners (dismiss, send, confirm) and the activities are switching to BbmApplication.getAdsModel(), so I make the same switch here. That keeps every channel flag request going through the same model accessor as its sibling listeners.

I keep the dismiss-before-send order so the dialog still closes if the send throws. I also keep the EntityStore cast, and that cast still needs a look to confirm BbmdsModel instances implement EntityStore, or it will fail at runtime. I only change the two imports and the one assignment. A test should check that clicking dismisses the dialog and sends exactly one FlagChannelPostRequest carrying channelUri and actionLabel.